The view binding classes, including ViewtagDebugOverrideCmDialogItemBinding, rely on helpers with unclear names, a_2 and b_2, taken from the h2 and r0 packages. Their meaning is hard to follow, and different bindings point at different copies. They should use the standard AndroidX view binding interface and child-lookup utility, so the bindings read clearly and stay consistent across the project.

ViewtagDebugOverrideCmDialogItemBinding implements h2.a_2 and looks up page_key and page_selected with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the id reported is the first missing view. Other bindings do the same thing through r0.a_2 and r0.b_2. Nothing in the names says what these helpers do, and having two packages for one purpose invites drift. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the interface and each lookup to them instead of keeping or renaming the local helpers.

The missingId control flow and the casts to TextView and ImageView stay exactly as they are. Within that block, only the lookup call changes. I apply the same edit to every binding that uses either h2 or r0. Whether anything still depends on a_2 or b_2 afterwards needs a check, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, confirm both views bind, and confirm a missing child still reports the right id.